On the reset-password screen, a verification-code countdown keeps running after the user leaves the screen, so it keeps ticking on views that are gone. A code request that fails late may also touch those torn-down views. Leaving the screen should stop the countdown, and a late failure should do nothing.

Right now initView creates a VerCodeTimer (60000 ms, 1000 ms tick) and attaches it to getCodeView. requestVerCode starts it, and only a failed request cancels it. Nothing stops it when the activity is destroyed, so a running countdown keeps ticking on this screen's views. The failure callback also posts a Runnable through runOnUiThread that calls vercodeTimer.cancel(), vercodeTimer.onFinish() and codeView.setClickable(true). If that reply arrives after the screen is gone, it works on views that are already unbound.

I'll override onDestroy to cancel the timer before calling super.onDestroy(). At the top of the failure Runnable I'll return early when codeView is null, since the views are probably unbound by then. I won't wrap every view access. LoginActivity and RevisePwdActivity have the same pattern and need the same treatment. A test should start a code request whose failure is held back, destroy the activity, advance the main looper a few seconds and check that the button text does not change. Then it should release the failure and check that nothing breaks.